The favourite-articles test checks the empty state through a generic empty-text view id. That check can pass or fail for the wrong reasons. The test should confirm that the article-collection screen shows its own empty-collection message, so the assertion proves the correct empty state appears.

Right now, after the test confirms the tab layout and the "文章" tab's text colour, it asserts `d.onScreen(R.id.gen_empty_text)`. That only shows that some view with the shared empty-text id is on screen. It says nothing about which message it holds or which page it belongs to, and several empty pages probably reuse that id. A generic placeholder, or one from a different page, could satisfy the check.

I'd rather assert on what the user actually sees. I'll look up the text with `Driver.shown(d.root(), ...)` using `R.string.text_empty_article_collect`, resolved through `d.current().getString` so locale doesn't matter. Then I'll pass that view to `d.onScreen`, keeping `d.screen()` as the failure message. The back step and the sign-in prompt handling after it stay the same. The test should now fail if the articles tab shows any other empty message, or none.